The page coupons connection serializer calls its JSON generator through single-letter methods whose meaning is unclear, and it uses helper and registration names that no longer match the other model serializers. It should use the standard, readable Jackson generator calls and the shared naming, so it stays consistent, understandable and compatible with the rest.

Right now serialize prepares the provider through AutoGenJsonHelper.prepareSerializerProvider before the null check. A null model gets one call to _jgen.h() and returns. Otherwise it brackets writeFields between _jgen.f() and _jgen.g(), and the class registers itself via FbSerializerProvider.registerSerializer in a static block. Nobody reading h, f and g can tell what they emit without looking elsewhere. The helper and registration names are also being unified across the serializers: prepareSerializerProvider, checkSerializerProvider and initProvider all become prepareProvider, and registerSerializer becomes register. This file probably stops compiling once the old names are gone, so it has to move with the others. Keeping the old names as aliases would only keep two vocabularies alive.

I map the calls to writeNull, writeStartObject and writeEndObject, which match what the comments already describe: one call for null, and a pair around the fields. The method already declares IOException. The behaviour stays as it is. The provider is still prepared before the null check, null still returns early, and writeFields still writes only the fields so it can be reused on its own. A test should check three things: null serializes to a JSON null, a populated model serializes to an object wrapping its fields, and the provider resolves this serializer after the class loads.